A user's following and followers pages open with only a title naming the user's id, and they never show who is on the list. They should load and show the first page of that list, one row per user, so people can browse who someone follows or is followed by.

The network class already has one-line request methods such as getUserVideos. Each one calls get with a path and a parameter map, and parses the answer with base(...) into a BaseResponse. Nothing in it asks for a relation list, so the following/followers fragment has nothing to call. I'll add getRelations(type, mid, page, pageSize, callback) in the same shape. The type uses the fragment's convention: 0 means the followings endpoint and anything else means the followers endpoint. The user's id goes in as vmid, with pn and ps for paging. The parse target is a new serializable RelationListResponse that holds a list of users (mid, uname, face, sign) and a total, and I need to import it here.

One method with a type switch matches how the fragment already branches on type. Two near-identical methods would only duplicate the parameter map. The fragment has to handle a non-zero code by showing the message, and it has to handle an empty list. A test against the stub server should check that the followers and following pages reach the empty-list text.